The theme details screen's callback class no longer builds. It still refers to names its collaborators have since renamed or removed: view binding fields, binding factory methods, helper and coroutine classes, adapter properties, a Glide cache option, and a few call signatures. The wanted result is a class that compiles against the current versions of those classes and behaves the same on screen. That means the same package and apply sections, price and trial texts, tag strip, recommended themes, sharing and comment refresh. Until it compiles, the whole module cannot be built or shipped.

The class is one large callback that dispatches on an integer action. It builds the package bottom sheet, wires click actions, fills the header and tags, and reacts to comment events. Nearly every failure is a reference to a name that no longer exists, not a logic error. Examples are `PackageItemBinding.bindFree`/`bindPaid`, the `variant`, `priceOrDurationText` and `durationOrDescriptionText` fields, `preview.ivClose`, `preview.paidItem`, `firstItem.buttonText`/`applyButton`, and the job classes `LoginStateJob`, `ShareEventJob`, `RecommendedLoadedJob` and `ThemeRequestAction`. My plan is to map each stale name to the one the collaborator exposes now. I will not rewrite the surrounding logic, because the visibility rules and text formatting are already documented in comments and should stay as they are.

The bindings are the bulk of it. Package items now use `bindDownload`/`bindUnlockAll`. Their root is `rootView`, and their texts are `durationText` and `descriptionText`. The third item is `thirdItem`, the close control is `badgeView`, and the apply row uses `textButton` and `constraintBtnApply`. `MultiLayoutBinding` lives under `binding`, and `ViewHelpers` is now `tree.ViewHelper`. I will import it under an alias so the many call sites keep reading the same. The tag header no longer exposes its recycler as a field, so I will look it up through `root.findViewById` with `R.id.recycler_tags`. If that id is missing, the `!!` throws, and that is worth knowing.

Several signatures changed shape. `ViewUtils.setClickAction` wants a `(View) -> Unit`, and the action objects have to be cast to it. `joinToString` needs an explicit transform type. The selector now offers `CATEGORY_ID` and `TAG_ID`, and I still need to check whether these produce names or ids, since the extras used to carry names. `ColorUtil.buildTagParams` and `buildRecommendedParams` take `getAndroidId(context)` and must be cast to a mutable `HashMap<String, Any>` before keys are added. `UpdateThemeCoroutine` and `GetRecommendedThemeCoroutine` lose the trailing null argument. The extras constant is `LAUNCH_ACTIVITY_3`. These casts are unchecked, so a wrong assumption shows up as a `ClassCastException` at runtime rather than at compile time.

For the header image, the custom cache preset goes away. Glide's own `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC` is the closest standard option, and `into` takes only the target. That may change caching slightly compared with the old preset. The tag adapter's flag is now `showFreeTag`, and I keep assigning `isPremium` to it.

The comment adapter changed most. `userId` becomes `currentUserId`, read through `ColorUtil.getUserId(activity)`. The list comes from `differ.currentList` and goes back through `submitList`. `removeAll` now takes a lambda that invokes `CommentUserIdMapper` per element and casts the result to `Boolean`. The filtering meaning should stay the same: the current user's comments drop out before the refetch.

Tests should pin down the following:
- Package item visibility across the downloaded, subscribed and premium-flag combinations.
- The paid item price text, for example "4.99/month" when a duration exists, with the other text gone.
- The free-trial and VIP description texts.
- The apply button showing the applied string when the theme id matches case-insensitively.
- At most four active tags reaching the adapter.
- Categories and tags joined with ", ".
- The current user's comments removed after a delete.

Other call sites that used the old job or binding names probably need the same renames, and I will search the project for them.